The field on the goods amount widget that marks an amount as being actively edited is called `enabled`. Readers easily confuse it with the standard Android enabled state. The adapter also relies on it to decide whether a quantity commits when focus is lost. The flag should get a name that says what it means, with behaviour unchanged.

BillGoodsAdapter uses a public boolean on AmountCart2View in three places. When the amount EditText gains focus, a delayed runnable sets it to true. On focus loss, it decides whether the typed quantity commits: empty text becomes 0, and decimals are truncated. The message-3 handler branch clears it before calling refreshMatchingItems. Calling this flag `enabled` is misleading because View already has isEnabled/setEnabled. A reader could assume it greys out or blocks input, when it really only tracks "the user has activated this field for editing". I'm renaming it to `checked` on the widget and updating every access site here, so all three spots stay consistent.

I considered wrapping it in a getter/setter pair with a clearer name, but the code already treats it as a plain public field. A straight rename keeps the change mechanical. The rename also has to be made inside AmountCart2View, and every other caller of the old field probably needs the same update, which still needs a look. A test should pin down the commit behaviour. A focused field that then loses focus commits its amount, with 2.7 becoming 2, empty becoming 0, and 0 removing the goods from the cache. A field that was never activated commits nothing.